The composable call-holder classes are still typed against the old generic function interfaces. MaterialComposableLambda implements BinaryFunction and keeps its interactionSource and onAction as Callback and ZeroArgFunction. Meanwhile related classes such as ChatScreenCall, ChatScreenContent and ComposeLambda move to the project's Compose-specific function types. This class should match them, so that its callers and the composables it replays type-check.

Today MaterialComposableLambda stores the arguments of one material3 composable call and implements BinaryFunction, so that it can be invoked again with a composer. Its interactionSource field is typed Callback and its onAction field is typed ZeroArgFunction, and the constructor takes the same types. The sibling holders are moving to a consistent set of types. ChatScreenCall and ChatScreenContent become ComposeFunction, with ValueSupplier2 for zero-argument callbacks and Transformer for one-argument ones. ComposeLambda casts to ComposeFunction, Transformer, QuadFunction and ComposeFunction3. If this class keeps the old types, the places that construct it or pass it on probably stop compiling, or need casts.

So I change the implemented interface to ComposeFunction. I retype interactionSource as Transformer and onAction as ValueSupplier2, in both the fields and the constructor parameters. Field names and parameter order stay the same, so call sites only need argument types that already match. The invoke body and every constructor call site still need a look, to confirm that they call the new interfaces' method with the same arity. A compile of the module is the main check. A replay test should confirm that invoking the holder passes the same stored arguments to the composable.